The adolescent-mode popup in AdolescentModeManager configures CommonDialogV2 with setter calls such as setTitle, setLink and setOnPositive, and the dialog's builder no longer accepts that style. The popup should look and behave as before, with the same title, message, link text chosen by parental-control state, confirm text, dismiss on confirm, and the web page opening from the link, and it should build against the current dialog API.

The popup first reports event "01011007" with action "11". It then fills a CommonDialogV2.Builder through setNeedTitle, setTitle, setMessage, setLink and setPositiveText. The link text depends on SharePrefManager.isParentsCtrlOpen(context). After build, it wires setOnPositive to dismiss and setOnLink to open the help page and dismiss. CommonDialogV2 is Kotlin and is changing in the same pass. Its builder and dialog are probably now used through Kotlin properties (needTitle, title, message, link, positiveText, onPositive, onLink). From Kotlin, a Kotlin var cannot be set through a setX method name, so these calls need to become plain assignments. RoomSessionHelperView needs the same conversion.

I am keeping the change mechanical. The conditional link expression moves into a single assignment as it stands, and each callback lambda is assigned rather than passed. I am not wrapping the builder in apply or reshaping the flow, so the event still fires before anything else and every string resource stays the same. One detail to keep: onPositive and onLink refer to popup, which is already initialised because the lambdas run only after build. A test should check that the link text switches on isParentsCtrlOpen, that confirm dismisses, and that tapping the link opens the web component and dismisses the popup.